The test helper's reflective field accessors force every caller to declare `throws Exception`. That clutters each test method and setup, and it blocks using `get` inside lambdas such as `BooleanSupplier` conditions. Tests should read and write private fields without declaring checked exceptions.

Right now `Play.get` and `Play.set` both declare `throws Exception`, because `field` calls `getDeclaredField` and `Field.get`/`set` throw checked reflective exceptions. Every test that touches them inherits that clause. `StartTest.launch`, its test methods and `RulesTest` carry it only for this reason. The new race tests want small helpers like `paused()` and lambdas passed to `until(...)`, and a checked exception can't escape a `BooleanSupplier`. A missing or inaccessible field in a test is a programming error, not a recoverable condition, so I'll catch `ReflectiveOperationException` inside `get` and `set` and rethrow it as an `AssertionError` wrapping the cause. The test then fails with the original reason attached.

I could wrap it in a `RuntimeException` instead. `AssertionError` reads as a test failure, though, which is what this is. I'll narrow `field` to declare only `NoSuchFieldException`, since `setAccessible` throws nothing checked. Then I'll drop the now-needless `throws Exception` from the existing tests. The reflective behaviour itself stays the same, including the unchecked cast in `get`.